The add-friends fragment, like several other classes, still refers to the friendship listener and the contact-search progress listener through the dotted nested-type form, PartiesFriendshipManager.FriendshipListener and PartiesContactSearchAdapter.RecyclerProgressListener. Across the codebase these listener types are being referred to as top-level types named with a dollar sign. This fragment's references no longer match how those types are named, so it drifts out of step with its siblings and probably fails to resolve them. The fragment should name both listener types the same way the rest of the project now does, and its behaviour should stay exactly as it is.

Right now PartiesAddFriendsFragment declares two fields with anonymous implementations. One is friendshipListener, typed as PartiesFriendshipManager.FriendshipListener, whose onFriendshipsChanged calls updateContinueButtonText. The other is progressListener, typed as PartiesContactSearchAdapter.RecyclerProgressListener, whose onLoadingChanged shows or hides the bar. Both names assume the listeners are nested inside their owning classes. Elsewhere, in PartiesCallHandler, PartiesFriendBucketFragment, PartiesControlsOverlay, BonfireSearchView and its $4 helper, and the adapter $1 classes, these types are being imported and named as PartiesFriendshipManager$FriendshipListener and PartiesContactSearchAdapter$RecyclerProgressListener. Left alone, this fragment would be the odd one out and probably would not compile against the top-level types. The reason those names contain a dollar sign is unclear to me, but I will follow the project's convention.

The fix is a mechanical rename. I add imports for the two dollar-named types next to the existing PartiesContactSearchAdapter and PartiesFriendshipManager imports, and I switch both the field types and the anonymous-class expressions to the new names. I keep the existing owner imports because the fragment still uses PartiesFriendshipManager directly, for example in the needsRefresh check, and probably still uses PartiesContactSearchAdapter too. I could declare the fields with a fully qualified name instead of importing, but every sibling file uses an import, so I do the same. The method bodies stay untouched.

Any other reference in this file to either nested form has to move as well, so I will search the whole file for them. That includes whatever registers these listeners with the manager or the adapter. No new behaviour needs a test. The check that matters is that the fragment compiles against the renamed types. After that, a friendship change should still refresh the continue button text, and loading changes should still toggle the progress bar.